Drawable and color lookups across the app go through several small in-house helpers, and some of them have unclear names. The search text watcher for the exercise menu is one such caller. These lookups should use the standard AndroidX APIs so the code is readable and consistent.

In InputTextWatcher, typing into the exercise search resets the category UI. It gives clearSearchButton the clear_exercise_selected_bg background and gives every button in menuButtons category_exercise_button_default_bg. Both drawables are fetched through DrawableLoader.load with the application context. That helper adds nothing readers can rely on. Related classes use other wrappers with unclear names, like F.a_2.b and ColorResolver, for the same job. I'll swap the call for ContextCompat.getDrawable and change the import to match. That is already how the menu listeners and AllMenuExercisesList are being handled, so all the menu code ends up on one API. Inside DrawableLoader I could make the helper itself delegate, but that keeps an extra layer. Replacing it at each call site is clearer.

Behaviour should stay the same. The drawable IDs, the application context and the loop over menuButtons do not change. Whether DrawableLoader is still used anywhere else needs a look before it is deleted. A test should type into the search field and check that the clear button gets the selected background and that every category button is back to its default.